The home screen's router and model interfaces use single-letter method names: a, b, c through i, with overloads of a and b. Callers read as router.e() or model.d(), so nobody can tell what a call does without opening the interface docs. Give these methods descriptive names that say what they do, and keep behaviour unchanged.

Today IRouterPresenter declares a(), a(long), b() through f(), and HomeRouter implements each one. a() opens the wireless settings, a(long) opens the home detail page with a homeId extra, b() opens member add, and so on. f() asks SceneService to reload the scene list. The only clue to each method's meaning is its doc comment. HomepagePresenter calls router.e() and model.d(), and those calls read as noise. I will rename each method to match its doc comment: gotoNetworkSettings, gotoHomeDetail, gotoMemberManage, gotoAddDevice, gotoRoomManage, gotoNoHome and refreshSceneList. I am not adding wrappers or keeping aliases, because the interface only matters inside the home screen.

IHomepageModel has the same problem, so I will rename it in the same pass. That includes its internal calls in HomepageModelImpl and the presenter's comments that mention model.b(). Every implementer and caller has to move together, and any other implementers of these interfaces still need a look. No method bodies change. A compile plus a check that each router method that opens a route still opens the same route string is enough.